In Byte_Tool, a couple of helpers assign their result to a local variable just to return it on the next line. This adds noise that linters flag. It should be tidied so each one returns its value directly, with behaviour unchanged.

The int-to-bytes helper writes n through a DataOutputStream into buf. It copies buf.toByteArray() into a local b and returns b. str2HexStr does the same thing: it builds new BigInteger(1, bas).toString(16) into strHex and then returns it. Neither local is read anywhere else, so each can go. I return the expression itself. The IOException catch that prints the stack trace and returns null stays as it is.

This is purely cosmetic. I'm deliberately not touching the quirks the comments describe. str2HexStr still drops leading zeros, gives lowercase output, and uses the default charset. Fixing any of that would change results for callers and belongs in its own task. No other code needs to change. Existing tests, if any, should still pass. A quick check that str2HexStr("\n") still yields "a" would confirm the output is the same.